Protected-and-package visibility is ordered wrongly against the other protection levels. Today it is treated as incomparable with public and wider than internal. It should be narrower than public and incomparable with internal, so that checks that compare visibilities, such as override checks, give correct answers.

In ProtectedAndPackageVisibility.compareVisibility, when the other level differs from this one, the method now returns null for PublicLevel.INSTANCE, returns 1 for PrivateLevel.INSTANCE and InternalLevel.INSTANCE, and returns -1 for everything else. That is backwards for public: anything visible to subclasses and the package is strictly narrower than public, so returning null there loses an ordering. Internal (module-wide) and protected-and-package are the genuinely incomparable pair, since neither one's reach contains the other's. So internal should get null, private alone should get 1, and public falls through to -1.

I keep the same early-return structure, swap which singleton gets null, drop internal from the check that returns 1, and fix the comment to match. The odd LookupTable.table read stays as it is. Tests should pin down four results: null against internal, 1 against private, -1 against public, and the existing same-instance result. I also want to check whether callers rely on the old null for public. That probably needs a look wherever visibilities are compared.